Our date helpers give wrong or crashing results in several places. Strings meant to be parsed as UTC are read in another zone. A string that fails to parse leads to a failure further on instead of a clean null. Dates in a later year than now get labelled as if they were this year. Formatting with a custom UTC pattern leaves the shared UTC formatter stuck on that pattern. The "Moscow" zone silently becomes GMT. Please make these conversions reliable so the timestamps and labels users see are correct.

The root of several problems is that getSDF hands back one shared SimpleDateFormat and calls setTimeZone on it every time it is called. It currently sets the zone with the ID "Moscow", which is not a valid zone ID, so TimeZone.getTimeZone quietly returns GMT and every "Moscow" result is really GMT. I'll use "Europe/Moscow". Because the zone is reset on each call, the UTC conversion path breaks too: it calls getSDF(patternFrom) once to set UTC and again to parse, and the second call puts the zone back before the parse happens. I'll fetch the formatter once into a local, set UTC on it, and parse with that same object. Calling getSDF only once is simpler and less fragile than redesigning getSDF.

In the other conversion method, a ParseException is printed and then execution carries on with dateFrom left unassigned by the parse, probably null. The following format call would then most likely throw. Returning null right after the stack trace matches what getDateTime already does when parsing fails. In getDateTime, only years strictly earlier than now get the dd.MM.yy label. A future-year date drops into the month and day checks, where it is compared against the current month and gets a misleading label. Testing the year for inequality sends any other year to the full date.

dateConvertUTC goes through getUTC_SDF(pattern), which probably applies the pattern to the shared SDF_UTC and leaves it there. Any later user of SDF_UTC that expects the default pattern would get the wrong output. I'll synchronize on SDF_UTC, format, and then apply FORMAT_YYYY_MM_DD_HH_MM_SS again before returning. Other direct users of SDF_UTC still need a look to check whether they lock the same object. Tests should cover: a UTC parse giving the expected instant, a bad input returning null, a next-year date getting dd.MM.yy, the SDF_UTC pattern being back to default after a custom-pattern call, and Moscow output showing the Moscow offset rather than GMT.